Several public methods on PlayerManager have names that say nothing about what they do. The method that reports whether playback pauses on a phone call is called isAnyZoneActive, and its setter is setEnabled. The keep-screen-on pair is isConnected and setPersistent. The deprecated forwarders that reset the clock, allow the notification, toggle the media session, and set per-service repeat and shuffle are called flushBuffers, stopAll, setKeepAlive, setProvider and setEnabledFor. Callers in the settings screen and the music-service integrations are hard to read and easy to get wrong. Each of these methods should be named after the controller setting it reads or writes, and every caller should use the new name.

Each of these PlayerManager methods is a thin one-line forward to the controller. isAnyZoneActive returns controller.isPauseOnPhoneCall(). setEnabled calls controller.setPauseOnPhoneCall. isConnected returns controller.isKeepTheScreenOn(). setPersistent calls controller.setKeepTheScreenOn. The deprecated group behaves the same way. flushBuffers calls resetClock. stopAll calls allowNotification. setKeepAlive calls setMediaSessionEnabled. setProvider calls setSourceInfo with a repeat mode. setEnabledFor calls setSourceFlag with a shuffle flag. The Javadoc on each method already describes the real behaviour, so only the names and parameter names mislead.

The fix is to rename each method after what it forwards to. The new names are isPauseOnPhoneCall, setPauseOnPhoneCall, isKeepTheScreenOn, setKeepTheScreenOn, resetClock, allowNotification and setMediaSessionEnabled. For the two source-level calls I'll use setRepeatMode and setShuffleMode, which describe their arguments better than the controller's setSourceInfo and setSourceFlag names. The parameters get meaningful names too: pause, enable, source and shuffle. The @param tag on the screen-on setter should say enable instead of connected.

I could keep the old names as deprecated aliases. But these are in-project callers that I can update directly, and leaving aliases like isConnected in place would keep the confusion alive. A clean rename is better. The @Deprecated annotations on the forwarders stay as they are; renaming them is not the same as undeprecating them.

Inside PlayerManager, setReady and setShuffle currently delegate to setKeepAlive and setEnabledFor, so they have to call the new names. Outside it, the callers that need updating are:
- AdvancedSettingsFragment, for the pause-during-call and keep-screen-on checkboxes and their toggle handlers.
- The Amazon, QQ Music, Deezer, Tidal and Juke integrations and MediaBrowser, for the shuffle and repeat forwards.
- PlayFiAmazonSingleton.flushState, which calls flushBuffers.

There are probably other callers as well, and I still need to search for those. The new setRepeatMode(source, mode) on PlayerManager has the same name as the private setRepeatMode(RepeatMode) helpers in several integrations. Those calls go through PlayerManager.getInstance() or a player reference, so they resolve correctly. I'll double-check any call that might be unqualified. I also need to make sure no existing PlayerManager method already has one of these names with a clashing signature.

This is a behaviour-preserving rename, so tests should check that each new method still reaches the same controller call with the same arguments. Toggling pause-on-call or keep-screen-on should flip the value the matching getter returns. setRepeatMode and setShuffleMode should pass the source and value straight through. setReady should still enable the media session. Above all, the whole project has to compile with no references to the old names left.